The aircraft settings internal window defines two label classes that do almost the same thing. One is the per-line unit label. The other is the aircraft colour label, which is kept in its own public field. Both set the same type, vertical alignment, visibility and style, and differ only in name, text, column, width and line. Any change to how these labels look has to be made twice, and it is easy for them to drift apart. The window should behave and look exactly as it does now, with one shared label definition covering both uses.

At the moment the constructor walks the LIGNES table, adding a GWDParametrage (or the checklist-name variant for index 2) per row. When the fifth column of a row is non-empty it also adds a GWDParametre_Unite named after that cell. That label has an empty multilingual text, sits at x 300 on its line, is 60 wide and 36 high, and uses the shared Trebuchet MS style. After the loop the window creates a GWDParametrage_AppareilCouleur, stores it in the public field mWD_Parametrage_AppareilCouleur and adds it to m_lstChamps. That class repeats the same initialisation with the name "Parametrage_AppareilCouleur", the text "Couleur"/"Colour"/"Color", position x 5 on line 3, and width 290.

The only real differences are the name, the column, the width, the line and the text. So I want one class, which I'll call GWDParametre_Libelle because it is no longer only a unit. It takes the name, column, width and line, plus the three language strings as varargs. When no strings are given it falls back to three empty strings, which keeps the unit labels' current empty text. The unit call becomes (name, 300, 60, nLigne). The colour call becomes ("Parametrage_AppareilCouleur", 5, 290, 3, "Couleur", "Colour", "Color"). The y coordinate stays 5 + line × HAUTEUR_LIGNE, and the height, alignment, visibility, style, activerEcoute and terminerInitialisation lines stay as they are. Both labels should therefore come out the same as today.

I could instead keep the colour label as a subclass that overrides a couple of values. That still leaves two classes and a field for what is now plain data. Passing the values through the constructor matches how GWDParametrage already takes its row and line. Using varargs for the text keeps the unit call sites short and avoids an empty string array at each of them.

Dropping mWD_Parametrage_AppareilCouleur is the risky part. It is public, so other code may still reach the colour label through it, for example to set its background to the aircraft's colour. I still need to search the project for that field and for the old class names. Anything found should switch to looking the control up by its name "Parametrage_AppareilCouleur", which stays unchanged. If WinDev-style lookups depend on member fields rather than the name, that needs checking before I remove the field. The import button keeps its field, since nothing here changes it.

Edge cases: a caller passing one or two strings instead of three would index past the array inside initialiserObjet. Only the two constructor calls exist, so I'll keep it to "none or three" and note that in the Javadoc. The order of m_lstChamps stays the same, with the unit labels still interleaved after their row and the colour label before the import button. Anything that depends on creation order should therefore be unaffected.

A test, or at least a manual check, should open the internal window and confirm a few things. Each unit label appears at x 300, 60 wide, with an empty text, on its row. The colour label appears at x 5, 290 wide, on line 3, and shows "Couleur"/"Colour"/"Color" depending on the language. The colour background still updates when an aircraft is loaded.